The to-print list screen no longer builds against the current shared code. The order and file models, the refresh layout, the custom radio group and the order-status call have changed shape, and this fragment still uses their old forms. The screen must compile again and behave exactly as before. Pull-to-refresh stays on with load-more off. The order payload carries the same fields and values. The payment-method switch keeps its rules, including backing out early. Order-status polling keeps working now that the order id's type differs from what the status call takes.

The fragment builds an order in the pay click handler. It copies card, channel, school, coupon and per-file fields into an OnlineOrder and its OrderFileBean entries, and it does this through Java-style setters such as setUser_card_id, setFilelist and setPrint_type. The models now expose plain Kotlin properties, so those setter calls no longer resolve. The same is true of refresh_layout, where the isEnableLoadmore property form is the one that breaks. It works the other way round there: the layout is reached through setEnableLoadmore. The same conversions appear in RegistrationActivity, PrintShopActivity and FileListFragment, which tells me this is a project-wide API shift and not a local quirk.

The fix for the order builder is a straight rewrite to property assignment. Every value stays the same. Both promotion_id and coupon_code_id still get coupon_id. Destination stays empty. ID-card files still get print_type 2 and everything else gets 1. The service type name still maps codes 1, 2 and 3 to 打印, 复印 and 扫描. I won't touch the logic while doing this. The payload the server sees has to be byte-for-byte what it was.

The order id is the next problem. cardViewModel.order_status now takes a Long, and the fragment's order_id is probably an Int now, because OrderId.order_id is converted with toLong in ForPrintListPresenter. So checkOrderPay passes order_id.toLong(). OrderStatusObserver is a separate class that polls order_status and order_third_status through fragment.order_id, so it needs the same conversion. I'm converting at the call sites rather than retyping the field. Other screens already follow that pattern, with queue_difference and queue_difference_new taking order_id.toLong(), and changing the field type would ripple into every place that reads it.

RadioGroupAll's OnCheckedChangeListener evidently can't be passed as a Kotlin lambda here, so it has to be an object expression that overrides onCheckedChanged(group: RadioGroupAll, checkedId: Int). That changes what the early exit means. Inside the lambda it was return@setOnCheckedChangeListener. Inside an anonymous object a bare return leaves onCheckedChanged, which is the same thing. This matters in the branch where the yuzi method is re-checked and the handler bails out. If I pointed the return at the wrong scope, the handler would fall through into the rest of the switch logic. The closing brace has to close both the function and the object.

Some collaborators live outside the fragment. The adapter callback, the add_order observer and the card dialog's handle view are referenced as ToPrintListItemHandler, ToPrintListOrderObserver and ToPrintListCardDialogHandler, so the fragment should use those names. I need to make sure they exist with constructors that take the fragment. Those helpers need to read the fragment's state, and `time` is private, so it becomes internal. It goes no wider than that, so nothing outside the module can reach it. BaseRecyclerAdapter is no longer generic, as ForPrintListPresenter and FileListFragment show. The constructor call here passes no type argument, so it should be fine, but I still need to check the adapter field's declared type. I also still need to look at whether anything else in the file touches the removed setters.

Success is mostly a clean build. Beyond that, a test should check several things. The OnlineOrder built from a checked ID-card file and a checked ordinary file has print_type 2 and 1, the right service type names, and matching promotion_id and coupon_code_id. Card fields are set only when the card method is checked and card_info is present. The status poll receives the order id as a Long with the same numeric value. On the payment radio group, the early-exit path leaves the yuzi method checked and runs none of the later branches.